If someone adds a delivery address and leaves the app before the server replies, the reply is lost for local purposes. The success popup appears, but the address is not written to the local database, because it is closed by then. The screen also does not return to the previous view when the user comes back. The new address should be saved, and the add screen should close on return, the same way an edit already behaves.

Today the fragment opens mDBOperations in onResume and closes it in onPause. The comment says addAddressToDB relies on the reply arriving while the fragment is resumed. A reply that comes after the user leaves the app therefore finds the database closed. The success branch also calls popBackStack when a back stack entry exists, whatever the lifecycle state. After onPause the state may already be saved, and that call could throw. To fix both, I move the close into onDestroyView, so the database stays open from onResume until the view is torn down. In the success branch I pop only if isResumed(). Otherwise I set a leaveOnResume field, and onResume clears it and pops after reopening. I choose this over popBackStackAllowingStateLoss or committing with state loss, because the user should really leave the screen on return, not just have the pop happen silently.

The database is reopened on every resume but now closed only with the view. I should probably check that DBOperations tolerates a second open. The sibling AddAddressFragment, MyAccountFragment and PlaceOrderFragment get the same open/close move. The test should extend the existing edit-after-leaving case. It adds an address, leaves the app, and checks the success popup and that the kept address list gains "Work". It then returns and asserts MyAccountFragment is shown.